The same RSA public key string is pasted inline in several trade bean classes, including BeanXiaoHaoTrade and BeanTradeSnapShot. That makes it easy for the copies to drift apart, and rotating the key means editing every copy. All of them should use one shared definition of the key.

Today BeanXiaoHaoTrade builds the key as four concatenated literals. Each of the first three pieces ends in a space. BeanTradeSnapShot passes what looks like the same text as a single literal, with the spaces inline. Both hand the key to RsaUtil.publicDecrypt. Both catch any exception and print it, and the xiaohao getter then returns "". I want one constant on RsaUtil, since that class already owns the decryption. A per-bean constant or a base class would still scatter the key. The other beans that carry the literal probably need the same treatment, and they still need a look.

The risky part is the exact characters. The constant has to reproduce the current string, spaces included, unless I confirm that publicDecrypt ignores whitespace. Otherwise decryption starts failing and silently yields "". A test should decrypt a known server ciphertext through each affected getter and check that the plaintext is unchanged. It should also confirm that an empty secret still returns "".